The ad-load callback dispatch uses placeholder locals named str and str2 that say nothing about what they hold. This makes the success and failure branches harder to read than they should be. The cleanup should leave every value passed to the adapter and every call order exactly as before.

In DialogCallbackDispatch, the default branch of the success path casts second and third to String into locals str and str2. Those locals exist only to be handed straight to adapter.X3 alongside the AdLoader. In the failure path, str holds the string that cm.b4 produces from loadAdError, and it then goes to adapter.c4 with third. The generic names hide this. I can inline the two casts into the X3 argument list, since each is used once. I rename the failure-path local to error, matching the comment that the error is turned into a string. I keep it as a local instead of inlining it because that preserves the clear sequence: convert, cast the adapter, notify.

Behaviour must not move. The casts and the calls to X3 and c4 all stay the same, but the String casts of second and third now run after the cast of first to cm. A ClassCastException on a non-String second or third would still arise before X3 runs. This matches the similar renames in AddNetworkListener and GenClickListener. A test only needs to confirm that X3 and c4 still receive the same arguments.